The binding classes for our activities keep the back-button view in fields with opaque numeric names such as view7f080194, view7f090183 and view2131231124. The names say nothing about which control they hold, and the numbers differ from class to class. We want a single readable name, used the same way across all the binding classes.

In CatalogueActivity_ViewBinding, the view found for R.id.iv_back_but is kept in a field named view7f080194. The constructor attaches a DebouncingOnClickListener that calls onBackClick. unbind() later clears the listener through that field and nulls it. The number in the name says nothing about the view, and similar classes use other numbers for the same back button. I rename the field to viewBackBut, which mirrors the iv_back_but id. I do not rename by resource id, because the same id already gets a different number in different classes.

This is a pure rename. The lookup, the debounced listener and the order of clearing in unbind() all stay the same. All four occurrences of the field in this class have to change together, or it will not compile. The sibling bindings for ListActivity, InternalActivity, TopicTypeActivity, QuestionActivity, ShieldActivity, SystemDetailsActivity and PraiseActivity get the same name. A test should confirm that a back tap still reaches onBackClick and that unbind() still detaches the listener.